The address screens lose or mangle data. A phone number written as "+86 13900139000" is not stored exactly as typed, and a street such as "文三路6号A&B座" probably gets cut at the ampersand when an address is edited. Deleting the last remaining address should leave the list empty, and that case is not covered today. When the server is down, the province, city and district pickers should close their loading dialog instead of leaving the user stuck behind it. Addresses must round-trip exactly, and the pickers must fail cleanly, because orders are delivered to what is stored here.

The existing address test walks through the region pickers, fills the form with a plain street, a name and a digits-only phone, saves, edits the row to a plain "文三路6号", deletes one address, and checks that the remaining row shows 李四 with an empty postcode. Every value it sends is plain text, so it cannot tell whether the request body is encoded correctly. A "+" sent raw in a form body is read back as a space, and a raw "&" starts a new parameter. The order comment test that changes alongside this one uses "好看&实用" for the same reason. I suspect the requests are built by joining strings rather than encoding each value, but I still need to look at how the add and edit calls build their parameters.

So I want the test data to carry those characters where users would plausibly type them. The add step gets "+86 13900139000", and I assert that phone_mob on the server equals that string exactly, which covers both the plus and the space. The edit step gets "文三路6号A&B座", and the existing wait on address and states now has to match the full string, so a truncated value never satisfies it. I am changing the values the flow already uses rather than adding a separate encoding test, because the real save and edit paths are what need to be exercised.

The end of the flow stops one step early. After the first delete it reopens 李四 only to check the postcode. I keep that check, but keep hold of the activity, press delete on it, wait for it to finish, feed the result back to the list with code 23 as the earlier steps do, and wait until the ListView has no children. An empty result is the edge case most likely to go wrong if the list only redraws when rows come back, or shows a no-data state without clearing the old rows. If it fails, the list refresh code needs a look as well.

The region pickers are a separate worry. MallLocaltionChoose, MallLocaltionCity and MallLocaltionRegion each probably show a progress dialog while they load, and a failed request may leave it open. The new test stops the server and starts each picker with the extras the flow passes along, area_id "21" and area_name "浙江省". It then waits until ShadowDialog.getLatestDialog() is no longer showing. Looping over the three classes keeps the check identical for all of them. The other test class makes the same check for the order list when the server is down, so the pickers may share the same failure path, which still needs confirming.

On the production side, whichever screens send these values must encode them, and each picker's error path must dismiss its dialog. The tests should pin exact stored strings, an empty list after the last delete, and a closed dialog after a failed load. They should not depend on toast text or timing.